When I type a sort order too large for an int (for example 99999999999) while adding or editing a dish category, pressing save crashes the screen. The same happens on the taste screens. Saving should instead say "请输入正确的排序号" and keep me on the form so I can fix the number.

The save handlers in AddDishTypeActivity, UpdateDishTypeActivity, AddTasteActivity and UpdateTasteActivity check only that the name and order fields aren't empty. They then call Integer.parseInt on the order text. A value beyond the int range throws NumberFormatException, which nothing catches, so the activity dies. I'll wrap each parse so that a failure shows a toast and leaves the handler before anything is set or sent. In AddDishTypeActivity the parse sits inside a switch case, so I'll break out there; elsewhere I'll return. The empty-field toast is a separate check and stays as it is.

The test for the dish category add and edit flows should type an out-of-range value, press save, and assert two things: the latest toast reads "请输入正确的排序号", and the activity is not finishing. Then the flow continues with a valid order, which shows the form is still usable. The taste tests need the same step, so the helper belongs in SetupTest and all four screens can share it.